ConfigModuleChannelHandler cannot be hot-fixed the way the other dispatch handlers can. It has no static redirect hook, so the Robust patch tooling and any registry code that checks for a redirect have nothing to read on this class. It should be patchable like its siblings, so config-module channel fixes can ship without a full release.

ConfigModuleChannelHandler implements c_2<Object>. It holds the channel name constant and a payload field, but it declares no ChangeQuickRedirect field. In PluginRegistry2, each registration block reads the redirect from its own handler class and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. The field name differs by class: quickRedirect, patchRedirect, changeQuickRedirect or redirect. A class without one cannot join that scheme. CommonPushHandler and DetectionResultHandler are getting a public static ChangeQuickRedirect named patchRedirect in this same round, so I use that exact name and type here and import com.meituan.robust.ChangeQuickRedirect. Renaming the fields so every class matches would mean editing every registry call site, so I leave the naming as it is.

Nothing else in the class changes. The field starts out null, which is the normal "no patch" state that isSupport handles. Any registry block that registers this handler probably needs to read ConfigModuleChannelHandler.patchRedirect, and I still need to check that. A compile of the registry module pins the field name down. A test could check that registration still adds the handler to ServiceBridge while patchRedirect is null.